In WorkTagInsertAdapter.bindValues, the local variables holding the tag and work spec id are named generically (str, str2). That makes the binding code harder to read and review. The locals should carry names that say which column each value fills, with behaviour unchanged.

Right now bindValues casts the object to WorkTagEntry and reads entry.tag into a local called str. It binds that local to placeholder 1, or binds NULL if it is null. It then reads entry.workSpecId into str2 and does the same for placeholder 2. The logic is right, but str and str2 give no hint which column is which. A reader has to trace back to the field reads to confirm that tag goes to 1 and workSpecId goes to 2. I want the locals to mirror the fields, as tag and workSpecId.

This is a pure rename. I could read entry.tag directly each time, but a local keeps the null check and the bind working on the same value and matches the existing pattern. The placeholder indexes and the null handling stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. This fits the nearby cleanup of redundant casts in NavType. An insert test for both fields, null and non-null, would still cover it.